On the statistics screen, the drive and charge gap records are plain text. Nothing happens when you tap them, and the battery gain and drop records do not appear at all. Gaps should show their date range when tapped. Battery records should be listed and should open the drive they came from, so users can check what produced each record.

Today the screen prints the longest drive gap and the longest charge gap as static lines. The battery records from getQuickStats are never shown, and StatsScreen has no way to navigate. I'll group the records into categories, "Longest gaps" and "Battery", each with an emoji heading. I'll reuse the existing CategoryData, GapRecordAction and RecordIdCallback instead of writing new lambdas. For that they need to implement Kotlin's Function0/Function1 so that Compose's clickable accepts them. StatsScreen also gets an open callback, which the navigation host wires to controller.navigate. A tapped gap stores a one-line string in local state with the label, the days, and both dates truncated to ten characters. Empty categories are skipped, and a record that is missing is simply absent.

The screen test should pin both behaviours against real repository data for 2026. Clicking "Between drives: N days" must reveal the text with its dates. Clicking the battery drop, whose label puts a "+" before non-negative changes, must land on a screen showing "Route". It also checks that Refresh still enqueues new sync work.